In the daily coin bundle list, a non-expired item always shows the total-coins value, its label, and the buy button. That holds even when the item has no total coins to show or does not need to be bought. Those rows end up with a blank total or a buy button that makes no sense. Each element should appear only when it has meaningful content or purpose.

Right now visibility in this adapter depends only on expiredFlag, which is true when item.expireTime is non-empty. When an item is not expired, coinsTotalView, coinsTotalMsgView and buyButton are always VISIBLE. That leaves an empty total and its label on screen when item.allGetCoins is empty. It also shows a buy button when needBuy is false. I'm keeping the expired branch as it is, and adding a second condition to each element. The total view and its message are hidden when allGetCoins is empty. The button is hidden when needBuy is false. needBuy is already available at this point in the bind code; where it comes from still needs a look.

I use StringUtil.isEmpty for allGetCoins to match how expireTime is checked, so null and the empty string are treated the same. A test should cover four cases. First, an expired item hides all three elements and shows the expire views. Second, a non-expired item with an empty allGetCoins hides the total and its label but not the button. Third, needBuy false hides only the button. Fourth, a non-expired item with allGetCoins set and needBuy true shows everything.